The inline layout node still reaches font metrics through the document's environment and font manager, and it sets spacing-item flags and item colours with the old item setters. The surrounding layout code (the abstract text node and both inline box layouts) is moving to a single API: metrics come from the rendering context's options, and traits are written through one common setter. This class has to follow, or it falls out of step with those classes and with the item API. Layout output must not change: same offsets, widths, levels and colours.

Today `initialize` gets `fontMetrics` by going from `source` to its document, then to the environment, then to the font manager, and calling `getMetrics` with the layout info. Later, in the spacing, symbol and margin branches, it calls `setFlags` on `SpacingItem`s, but only when `flags >= 0`. In the zero-width case it calls `setFlags` with `source.getWidthHint()` without that check. It writes the colour with `setProperty(BorderStyleValues.COLOR, ...)`, using a cloned colour. The sibling classes are switching to `getRenderingContext().getOptions().createParser(...)` for metrics, and to `put` for traits such as colour, indents and viewport flags. Left alone, this node would be the odd one out in the same hierarchy.

I am treating this as a mechanical rename and not adding adapters that keep the old names alive. Shims would leave two ways to reach metrics and two ways to set the same item state, and the sibling classes are already committing to one. So metrics come from the source's rendering context options. The spacing-item level is set through `setLevel`. The colour goes through `put` with the same `BorderStyleValues.COLOR` key and still uses `Clone()`, so items do not share a mutable colour with the source.

The conditions must survive exactly as they are. The `flags >= 0` guards stay around every level assignment where they exist now. The zero-width branch still passes the width hint with no guard. The symbol path still adds a right-margin `SpacingItem` only when the end offset exceeds the glyph width, with width `endOffset - width`, and then moves `width` to `endOffset`. Spacing-item offsets still come from `getStartOffset().toPixels(this)`. `AbstractTextNode`, `InlineBoxLayout` and `FlexInlineBoxLayout` get the matching updates. Any other callers of the old accessors probably need the same treatment and still need a look.

A test should confirm that the new lookup gives the same ascent and underline-driven offsets for a given layout info as before. It should check that a spacing item's level equals `flags` when it is non-negative and is left untouched when it is negative. It should check that the zero-width case carries the width hint. It should check that the colour stored on a portion equals the source colour but is a distinct instance. Finally, it should cover the symbol case with an end offset larger than the glyph width, checking the margin width and the final width.